On the main screen, applying the camera Filters dialog (for example a body type plus a weight in ounces) does not narrow the camera list as expected. The chosen filters should be combined with the current-mount restriction so that only matching cameras remain.

In the camera query builder, the filter conditions go onto the where clause first and the mount clause goes on last. But the helper that should join them, and(hasConditions, today), runs before the mount clause exists. So the mount clause ends up as a separate clause that is never joined to the filters, and the combined query does not express "filters AND mount". The mount clause is one clause in every branch: an or of two eq clauses with one related mount, an or of eq and in with several, or a single eq otherwise.

I will drop the early call and, once the mount clause is built, call today.and(2) only when hasConditions is true. That joins the last two clauses. This assumes the earlier conditions already form a single clause by that point, which I still need to check. With no conditions, the mount clause stands alone. A test should open the camera list with Canon as the current mount, confirm the Canon and Canon M bodies appear, then apply a body type and 21 oz and check that the list narrows to the expected single camera.